Several order screens define private helpers with misspelled names, `initLislener` and `setPullToRefreshLable`. The typos spread into comments that explain call order, which makes the code harder to read and search. The wanted result is that these helpers are consistently named `initListener` and `setPullToRefreshLabel` everywhere, with no change in behaviour.

In AllOrdersFragment, onViewCreated calls initView, then initLislener, then initData. A comment there explains the ordering and refers to initLislener by name. initLislener builds the list fields and the adapter, sets the pull mode to BOTH, and calls setPullToRefreshLable, which configures the header and footer loading labels. The names are plain typos. One or both of the same misspellings appear in CompleteOrdersFragment, ProcessOrdersFragment, OrdersActivity, ProcessOrdersDetail, SearchOrder, SearchOrderListActivity and IncreasedCostActivity, so I will fix them all together rather than leave the names inconsistent.

The methods are private, so each rename only touches its declaration, its in-class call sites and any comment that mentions it. No external callers or reflection should depend on them, though a quick project-wide search for the old spellings is worth doing to catch leftovers. I leave bodies and call order exactly as they are, and I also fix the comments so they match the new names. There is no behaviour to test beyond the build compiling. Opening each order screen and checking that the pull labels still appear is a reasonable manual check.